The network model mappers reach for null-to-default unboxing through several different entry points: a top-level `safe` extension, `IntSafeConverter.safe`, `BooleanUtilsKt.safe` and `or0`, all imported from the root `ru.rt.smarthome` package. We want all mappers to use a single shared helper from the core domain utilities, so there is one consistent place to look.

In this mapper, `count` on `ProfileOptionsSosBlock` is nullable and feeds a non-null field, so it goes through `this.count.safe()`, imported from `ru.rt.smarthome`. The other mappers do the same job with different callers: some use the extension form, some call `safe(x)` directly, and some go through the `IntSafeConverter`, `BooleanUtilsKt` or `or0` entry points. I'll route all of these through `SafeUnbox.safe` in `ru.rt.smarthome.core.domain.utils`, called the same way everywhere. I'll also update the import and drop the stray blank line above it.

The defaults have to stay exactly as they are today: null becomes 0 for Int, Long and Double, and false for Boolean. That matters most for the `or0` and `BooleanUtilsKt` call sites, where the mapping was not obvious. The KDoc comments that mention `safe()` should name the new helper.

A test should check that a null `count` maps to 0 and that a present value passes through unchanged.